Using the DropdownItemAdapter builder fails right away: adding an item to a freshly constructed Builder crashes because its item list and resources are never set up. Callers also get a bare Object back from getItem and have to cast it. The builder should work as soon as it is created, and getItem should return the dropdown item type directly.

Builder declares `items` and `resources` but only its constructor assigns `mContext`. Both fields stay null, so `addItem(int label, String displayText, boolean enabled)` probably fails on first use, whether it appends to `items` or resolves `label` through `resources`. I'll initialise `items` to an empty ArrayList where it is declared and set `resources` from `c.getResources()` in the constructor. Both fields are public and callers can still replace them, but the defaults will now be usable. Lazy null checks inside addItem would spread the fix across every method that touches these fields.

I'll also narrow the return type of `getItem` from Object to DropdownItem. This override returns `mTitle` when `position == -1` and otherwise `super.getItem(position)`. It will only compile if `mTitle` is typed as a DropdownItem and the parent's `getItem` also returns one, so I need to check DropdownAdapter and any existing casts at call sites. A test should build an adapter straight from `new Builder(context)` plus `addItem` without crashing, and check that `getItem(-1)` returns the title.